The notification list adapter has two separate constants that both mean "status 1": a READ constant and a second, awkwardly named one used to decide row dimming. Please consolidate them so read-state handling relies on a single definition, keeping the dimming behavior unchanged.

Right now tintComponent dims a row to ALPHA when item.getmStatus() equals sSTATUS_NO_READED, and draws it at SOLID otherwise. That constant holds the value 1, the same as the existing READ constant declared just above it. Having two names for one value invites them drifting apart. The name sSTATUS_NO_READED also suggests "unread" while holding the read code, so it is hard to tell which one is right. I'll compare against READ and delete sSTATUS_NO_READED. Because both are 1, the dimming outcome stays identical, and the comment above the alpha line still holds as written.

Nothing else in the adapter appears to use the removed constant. I should still check that no other reference to it remains before deleting it.

A test should confirm two things. A status-1 item sets mLlBackFull alpha to 0.5. Any other status, such as 0, gives 1.0.